In the app.address package and nearby UI code, parameter null checks go through an `Intrinsics` class from an `intrinsics` package, calling `checkParameterNotNull` and `checkValueNotNull`. Some files instead use an unclear helper, `s2.j_2.f`, for the same purpose. That gives two vocabularies for one thing, and neither matches the standard Kotlin runtime that the code already relies on through `kotlin.Unit` and `kotlin.text.StringsKt`. I want every one of these checks to use the standard Kotlin runtime intrinsics, with the same argument names in the messages, so the code reads consistently. Behaviour should stay the same.

In this class every lambda body casts its arguments and then guards the receiver or parameter with `Intrinsics.checkParameterNotNull`. The receivers are the `$this$item` lazy scope, the `padding` ContentPadding and the `$this$TextButton` ButtonScope. After that guard, each body runs its skip logic on the flags. `Intrinsics` comes from `intrinsics.Intrinsics`, which is a project-local class and not the Kotlin runtime. The sibling files do the same thing in their own ways. AreaItem, AreaSummary, OrderListScreen and ExternalLinkWebClient use the same local class, and ExternalLinkWebClient also calls `checkValueNotNull` for the `toString(...)` result. RegionListContent and DialogButtonContent call `s2.j_2.f`, whose name says nothing about what it does.

The underlying problem is consistency. The same idea, "this parameter must not be null, report it by name", is spelled two ways across one package. The code already imports `kotlin.Unit` and `kotlin.text.StringsKt`, so the real runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the standard names for exactly these two checks. Switching to them means a reader sees one familiar API everywhere.

I could keep the local class and just rename its methods, or route `s2.j_2.f` through it. That would still leave a parallel copy of something the runtime already provides, and the names would still differ from what Kotlin developers expect. Using the runtime class directly removes that question. I am changing only the import and the method names, so each call site keeps its argument and its message string exactly. The strings stay as `$this$item`, `$this$TextButton`, `padding`, `name`, `view`, `request` and `toString(...)`.

The important edge case is the failure path. A null argument should still throw before any further work happens. In OrderListScreen that means before `navigateTo`, and in this class before the `skipping()` check. I need to confirm the runtime methods throw on null the way the local ones do. The exception type may differ, because the runtime's parameter check throws a NullPointerException, so I should check whether anything catches a specific type. The skip conditions, the `(flags & 17) == 16` checks and the merged change-flag tests, are untouched, so composition behaviour is unchanged.

Beyond this file, every other user of `intrinsics.Intrinsics` and `s2.j_2.f` needs the same treatment, including files not covered here. After that I should look at whether the local class has any callers left and can be deleted. In the files where the import moves, I am placing `kotlin.jvm.internal.Intrinsics` at the top of the import block. That ordering is cosmetic and worth tidying if the project has an import-order rule. In RegionListContent the import is new.

For tests, I want to pin down that passing null to one of these lambdas, or to the AreaItem and AreaSummary constructors, still throws and that the message names the parameter. A non-null call should proceed normally: the skip path should be taken only for flags 16 with a skipping composer, and flags 17 or 0 should still emit content. For ExternalLinkWebClient, http and https URLs should still route as before.